The clip-deal analytics map in the weekly ad deals screen allows null values. The carousel entry can be null when a deal has no AEM zone analytics. Analytics payloads should hold only non-null values, so a missing carousel should be sent as an empty string.

Right now the clip handler in WeeklyAdDealsViewModel builds analyticsData as a HashMap<DataKeys, Any?>. It copies dataModel.aemZoneAnalytics into DataKeys.CAROUSEL as it is, so a deal without zone analytics puts a null into the payload. The other keys it sets are OFFER_ID, CLIPPED_DEALS_POS (a formatted string) and IS_WEEKLY_AD_DEALS_LANDING. None of these should be null, so the nullable value type only exists for the carousel. I am tightening the map to Any and defaulting the carousel with orEmpty(). I prefer that to adding a null check and skipping the key, because the key stays present with an empty value and matches how GlobalScanViewModel handles carouselTitle.

The analytics consumer probably expects a non-null map. Whatever receives analyticsData still needs a look to confirm it accepts a Map<DataKeys, Any> and that no other put into this map can be null. I would also check that dataModel.id is non-null here. A test should clip a deal whose aemZoneAnalytics is null and confirm CAROUSEL is sent as an empty string. It should also confirm that a non-null value passes through unchanged.